Several string-reversal helpers in MathUtil, and similar helpers in other utility classes, build a second reversed copy of the input and throw it away. This wastes an allocation on every call and misleads readers. The methods should return the same reversed string without the pointless extra work.

In three reversal methods in MathUtil, the code builds `reversed` with `new StringBuilder(source).reverse()` and converts it to `result`. It then runs `new StringBuilder(source).reverse().toString()` again and ignores the value. That statement has no effect on what is returned. The only thing it could do differently is throw on a null `source`, but the first StringBuilder construction already throws NullPointerException in that case, as the existing comments note. So deleting the duplicate line keeps the return value and the exception behaviour. I am only removing the dead statement, not folding the methods into one shared helper, because that would be a wider refactor than this cleanup needs.

The same pattern shows up across many sibling classes, so I apply the identical removal there too. A test should confirm that each method still returns the reversed string for ordinary input, keeps surrogate pairs intact, and throws NullPointerException for null input.